The level renderer and screens still cast the results of level collection getters, such as enemies, regions, doors, pipes and bricks, back to Sprite, Rect, Enemy or List. These casts are noise and hide type mistakes. The getters should be used directly and type-checked by the compiler.

In LevelRenderer the enemy loop pulls each entry out of singleLevel.getEnemies() and casts it to Sprite. The region check casts mainLevel.getRegions().get(i) to Rect before calling world.intersect. Those casts only make sense if the level getters hand back raw or loosely typed lists. The level class probably now declares the element types, with getEnemies returning a list of Sprite and getRegions a list of Rect. If so, the casts are dead weight and I can drop them so the compiler checks the types itself.

This is a cleanup of the call sites, so behaviour does not change. The same element is fetched, and the same intersect and draw paths run. I'm not replacing the index loops with for-each here, so any add-during-iteration behaviour stays as it is. WorldScreen and GameScreen use the same pattern on doors, pipes and bricks, and they get the same treatment. Other callers still need a check. A clean compile with no unchecked or redundant-cast warnings is the real test, and rendering should look identical.